The back button composable does not build. One import points at a package where `rememberMenuViewModel` does not live. The alignment and content-scale values passed to the clickable box and the Lottie animation are unclear names that do not resolve. The button needs to compile again and render correctly: a tappable area at the top end and an animation pinned to the top, spanning the width.

Right now `BackButton` stacks two things. One is a `Box` sized to `buttonSize` with end padding of 24.dp and a `clickable` that calls `onClick`. The other is a looping `LottieAnimation` that only draws. The box aligns to `Alignment.Companion.c`, and the animation uses `Alignment.Companion.b` and `ContentScale.Companion.d`. These are unclear names that are not real members, so the file cannot compile. Separately, `rememberMenuViewModel` is imported from `menu`. `MenuViewModel` already comes from `ui.bottomnav`, so the factory probably sits beside it there and the import should follow.

For the values I am matching the visible intent. The end padding on the hit box only makes sense if the box sits at an end edge, so `TopEnd` fits. The animation should sit at the top, centred and filling the width, so I am using `TopCenter` with `FillWidth`. I am not choosing `Center` or `Fit`, because those would let the tappable area drift away from the artwork.

Imports in neighbouring files, such as `R` and `fallbackLocal`, are being moved as well, so other references probably still need a look. A build check plus a UI test that taps the box and sees `onClick` fire would pin this down.